Two abstract methods on Painter have misleading names. `getButtonLabel` actually returns how many stats pages exist, and `checkAutoHint` actually reports which completion reward, if any, applies. These names make the stats paging and reward handling hard to follow. Each should be named for what it does, across all implementers and callers.

In Painter, phase 5 pages through the stats screen. It gets the page total from getButtonLabel() and uses it as the modulus when keys 52 and 54 step onShow backwards or forwards from defaultPage. Sudoku's implementation just returns 3, which is a page count, not a label. Likewise, Sudoku's checkAutoHint documents that it returns 1 for a hardest-difficulty reward, 0 for a fast-finish reward and -1 for none. That has nothing to do with hints. I'll rename the two abstract declarations to getPageCount and checkReward and leave their signatures and behaviour alone.

Because these are abstract, the rename has to land everywhere at once. That means Sudoku's overrides, the call in the app midlet that maps the reward result to pending actions, and the PainterTest assertion that expects -1. I'll also grep for any other Painter subclasses. Tests only need to confirm that things still compile and that the reward result is unchanged.